The mapper that turns a discovery event into a ServiceAddress checks nulls through an opaque helper, `p2.b0.c.l` with methods `e` and `d`. Readers can't tell what those calls do. Replace them with the standard named Kotlin intrinsics so the intent is readable, matching the other mappers being cleaned up the same way.

Today ServiceToAddress.apply casts the incoming object to the discovery event. It calls l.e on it with the label "it", reads the host address text, and calls l.d on that with "it.service.host.hostAddress". Then it builds a ServiceAddress from that text and the port field. The l.e and l.d names say nothing. From the labels, e guards a parameter and d guards an expression result. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which state exactly that. I'll switch the import and the two calls and keep the label strings unchanged so any failure message reads the same.

I could fold the checks into a plain Objects.requireNonNull, but that would change the exception type and message, and the sibling files are all moving to Intrinsics. Staying consistent matters more. Other users of p2.b0.c.l elsewhere probably need the same treatment, which still needs a look. A test should confirm a valid event still yields the same host and port, and that a null host address still fails with the "it.service.host.hostAddress" label.